When the server answers a launcher activation or daily-activity report with a non-success result, the update checker reacts by launching further network work: an app config check or a daily wallpaper refresh. A failed report should just be recorded as not sent, without kicking off unrelated requests.

In UpdateChecker there are three places that handle a server response by checking result.getInt("success") == 1. On success the code stores a flag through LauncherPrefs: setActiveSend in one place, setDateActiveSend with today in the other two. On any other value it goes into an else branch. In the activation report that branch calls checkAppConfig(context). In both daily-activity reports it calls refreshDailyWallpaper(context). So a rejected report starts a second, unrelated request. That links config and wallpaper fetching to whether this report got through. If the server keeps returning failure, every attempt probably triggers an extra fetch as well.

The fix is to remove those else branches and leave the success path as it is. On failure the pref stays unset, so the next check probably retries the report by itself. I won't add any other fallback. The surrounding catch blocks stay the same. Config checks and wallpaper refreshes presumably have their own triggers, and I should confirm that before relying on it. A test should check that a response with success other than 1 does not call checkAppConfig or refreshDailyWallpaper and does not set the prefs.